BackgroundTaskManagerState still draws its sequence number from the separate TaskIdGenerator type and its counter field. Each new state should take its sequence from the task manager's own shared next-id counter instead, so the id source lives in one place.

Today the constructor asserts the main thread, because the shared counter is read and incremented without locking. It pre-increments taskIdGenerator.counter, bumps it again if the result wraps to 0, and stores the counter's current value as sequence, so sequence is never 0. The counter now lives on TaskManager as nextId, so the constructor has to take a TaskManager and read and increment that field. I keep the parameter name taskIdGenerator to keep the change small, even though the type changes. I also keep the main-thread assertion and the wrap-to-zero bump exactly as they are.

Callers that pass a TaskIdGenerator need updating, and so does any other code that reads counter. That still needs a look. The Parcel path through BackgroundTaskManagerStateCreator does not touch the counter. A test should check that consecutive constructions yield increasing sequences, and that when nextId starts at -1, sequence comes out as 1, not 0.